The SDK version check in WechatQRCodeActivity compares Build.VERSION.SDK_INT against a bare 33. That makes it harder to see which Android release the permission split is tied to. The check should name the release instead of using a raw number, without changing which permissions get requested.

Right now the picker branch tests Build.VERSION.SDK_INT against the literal 33. At or above that level it requests READ_MEDIA_IMAGES plus CAMERA through PermissionKt.requestPermissions. Otherwise it falls back to the external-storage permissions, and CAMERA is asked for on both branches. The behavior is correct. The problem is that a reader has to know that 33 means Tiramisu. The same kind of literal sits in the head-image activity, and a goods-detail screen passes a raw span flag of 17. I'm tidying these together so the version gates read the same way.

Build.VERSION_CODES.TIRAMISU is a compile-time constant equal to 33, so the comparison and the >= bound stay exactly the same. API 33 itself still takes the READ_MEDIA_IMAGES path. The string permission names here could also become Manifest constants, as they are in the other activity. I'm leaving them as they are to keep this change small. A test would check that on API 32 the storage permissions are requested and on API 33 READ_MEDIA_IMAGES is, with CAMERA on both.